Toast calls across the driver app pass a bare `1` as the duration to `CommonUtil.showToast`. Readers have to guess that this means a long toast. The calls should state the intended display length through Android's named duration constant, so the intent is clear and stays consistent across screens.

In BulkTransportTaskDetailActivity, `CommonUtil.showToast` gets the literal `1` in two places. One is the failure branch of the detail-loading callback, where it shows `message`. The other is the method that clears `ProgressHelper` busy state before showing a message. In Android, `Toast.LENGTH_LONG` is 1, so `1` almost certainly means "long". Passing `Toast.LENGTH_LONG` keeps the same value and therefore the same behaviour, and it documents the intent. It needs the `android.widget.Toast` import. I am not changing `showToast`'s signature or adding a local constant, because the platform constant is what readers already recognise.

The same literal appears in many other activities and callbacks, such as VehicleListActivity, OfferLogActivity and the list callbacks. I'll apply the identical substitution and import everywhere, and I still need to check the remaining call sites. Since the value is unchanged, a test only needs to confirm that these toasts still show as long, and that the build succeeds with the new imports.